The merchant withdraw screen has fallen out of step with the code around it and no longer builds. Its base activity now hands out the data binding and the view model as Kotlin properties, not getter functions. Its layout has also renamed the views for the bank logo, the bank card text and the agreement text. The screen should compile against both changes and behave exactly as before: same bank display, same clickable agreement, same tap debounce and same password flow. The other withdraw and report screens are being brought into line the same way.

Today WithdrawMerActivity reaches everything through getBinding() and getViewModel(). It also overrides both as functions that call the super version and cast the result to ActivityWithdrawMerBinding and WithdrawMerViewModel. The base class now exposes binding and viewModel as properties, probably open vals, so those function overrides have nothing to override. Every call site is written against an API that is gone. On top of that, the generated ActivityWithdrawMerBinding no longer has ivBankIcon, tvBankCard or tvAgreement. It now has ivBankLogo, tvBankCardInfo and tvWithdrawAgree. actionWithdraw and btnAllAmount keep their names.

My fix is to turn the two overrides into property overrides with a custom get() that casts super.binding and super.viewModel to the concrete types. Then I rewrite every use in the class as plain property access. That covers setViewModel and setLifecycleOwner, the LiveData observers for settleInfo, noPayPassword, calcFee, passwordErrorMsg and withdrawResult, the two click listeners, initData, and confirmWithdraw in the password dialog helper. I also need to rename the three view references. I considered making the base class generic over the binding and view model types, which would remove the casts. That would touch every subclass, though, and WithdrawAgentActivity and ReportInfoMerActivity are already taking the cast-getter route. Matching them keeps the screens consistent and the change small.

The override has to be a computed getter, not a stored field. The real instances are created inside bind() and bindViewModel(), and a getter that casts on every access always reflects whatever the base holds. Initialising a backing field early would capture nothing useful. It follows that nothing may read binding or viewModel before those two calls, which the current onCreate order already respects. The ordering comment about ARouter.getInstance().inject(this) still matters. aviBal and accountType must be filled before viewModel.initData(aviBal, accountType) runs at the end of onCreate, and I leave that sequence alone.

Everything else should be unchanged. Both debounces record the tap time on every click, including ignored ones, and drop any tap that comes less than 800 ms after the previous one. So taps at 0, 500 and 1000 ms still run only once. The password listener still ignores input whose length is not 6 before calling confirmWithdraw. A null or blank passwordErrorMsg still leads to the forgot-password path and closes the dialog, and any other text still shows as a tip. The settleInfo observer still does nothing when info is null. When info is present, it sets the icon from BankIconUtils.getBankIcon and the card text from the bank name plus FormatUtils.getLastFour of the card number, now on the renamed views. The agreement text still needs LinkMovementMethod set on the renamed TextView, or its ClickableSpan never receives taps.

Beyond this file, the layout renames and the base-class change ship together. Any other subclass of BaseActivity that still overrides getBinding() or getViewModel() as functions will fail in the same way, and each one needs a look. The extension helpers that ReportInfoMerActivity now imports from different packages also need their callers checked.

The project compiling is the first proof. Beyond that, a test on this screen should check that a non-null settleInfo puts the bank logo and "name plus last four" text into ivBankLogo and tvBankCardInfo. It should check that tapping the span in tvWithdrawAgree fires its action. It should check that a burst of fast taps on btnAllAmount or actionWithdraw triggers fillAllAmount or withdraw only once. Finally, it should check that a six-digit password reaches confirmWithdraw with the confirmed amount.